When the home model reports a second-tab type, the chatroom tab list should switch to the matching page of its pager. At present the observer reaches into the tab view and does not compile cleanly against the current classes. The home screen should open on the correct second tab, with no animation.

HomeModelObserver currently reads homeModel.secondTabType as a field and calls selectTab on viewBinding.tabView. It then wraps the unit, or the caught Throwable, through Result.constructor_impl and discards the value. The property is reached through the getter getSecond_tab_type, so a field read does not fit. The binding in HomeChatroomTabListView is private, so Java cannot reach viewBinding unless it is exposed with @JvmField. Even with access, selecting a tab view is the wrong target. What the user sees is driven by viewPager, so I call setCurrentItem(i, false) to keep the jump instant. The Result wrapping does nothing useful, so I drop it and keep only the try/catch with createFailure for the throwable.

Alongside this I make viewBinding a @JvmField and make tabAdapter non-private in the fragment, so the observer can get at the view. The null check stays in place: when no tab list view exists, nothing is selected and nothing fails. Tests should check that the pager's current item matches the second tab type after an emission. They should also check that a null list view is a silent no-op.